In the base activity's content setup, both branches cast the result of `findViewById(R.id.activityFrame)` to `FrameLayout`, even though it is stored in a `ViewGroup`. The cast is redundant noise and clashes with the uncast `findViewById` call a few lines below. Clean it up so the code reads consistently, with no change in behaviour.

In `MobifitnessActivity`, `activityFrame` is declared as a `ViewGroup`. Both the drawer branch and the simple branch assign it with an explicit `(FrameLayout)` cast on `findViewById`. A later line in the drawer branch already assigns `findViewById(...navigationFragmentContainer)` to a `FrameLayout` without a cast, which suggests the generic `findViewById` is available. If it is, the cast is redundant, and the linter probably flags it. I'll drop the cast in both branches and let type inference target `ViewGroup`.

I'll keep `activityFrame` as `ViewGroup`. Later it is only used for `addView`, the inflate parent, and the `KeyboardTracker` constructor. One difference: the cast used to make a non-FrameLayout `activityFrame` fail right away. Now it won't, so the frame type in `activity_base` and `activity_base_simple` only needs to be a `ViewGroup` here. Nothing else needs changing. There is no logic to test beyond checking that the activity still builds and inflates in both drawer modes.